The Retrofit service interfaces return async results as `y_2` and `b_2`, imported from an unclear `bp` package. Nobody can tell what these types are, so adapters, operators and threading are hard to reason about. The endpoints should expose the standard RxJava types, with every existing path, parameter and body left exactly as it is.

`RoadmapService` in the Java `services` package declares `getFaq`, `postManualTimelineItem` and `updateManualTimelineItem`. They return `y_2<Faq>` and `y_2<Response<StringResponse>>`, and callers such as `RoadmapRepository.getFaq` pass the same type along. The name carries no meaning. The Kotlin services use `y_2` the same way, and `b_2` for fire-and-forget calls like `postToken`. Downstream code chains cryptic operators such as `.j { }` that are really maps. Because each `y_2` here stands for a single response, I am mapping it to `io.reactivex.Single` and `b_2` to `Completable`, not `Observable`. The `Response<StringResponse>` wrapper stays so callers can still read the status and headers.

Only the import and the return types change in this file. The annotations, paths and parameters stay as they are. Every consumer has to move with it: repositories, the Kotlin `RoadmapService`, `AzureService`, `IsosService`, and `QuadeLinRepository2`, whose `.j` becomes `.map`. The Retrofit call adapter factory still needs checking so it produces RxJava 2 types. A test should confirm `getFaq` still builds the `{merchantId}/android.{language}.1.json` path and emits one `Faq`.